The image-editing activity is full of bare literals that hide what the code means. It compares SDK levels against raw numbers like 17, 21, 23 and 29, and passes permission names as hand-typed strings. It checks results against 0 for "granted" and orientation against 1 and 2. It fetches the connectivity service by a string and compares network types to 1 and 0. The camera chooser also uses a raw request code. Readers need comments to decode these, and typos in strings go unnoticed. I want them expressed with the platform's named constants, with exactly the same runtime behaviour.

Right now the activity encodes several platform concepts as raw values. The blur choice runs ScriptIntrinsicBlur when the SDK is at least 17, and saveBitmap takes the MediaStore RELATIVE_PATH route from 29. The camera and gallery entry points gate their runtime permission prompts on 23, and requestAppPermissions gates on 21. hasReadPermissions and hasWritePermissions compare checkSelfPermission to 0. onConfigurationChanged tests orientation against 1 and 2. checkConnection asks for the "connectivity" service and treats types 1 and 0 as connected. The only thing explaining these numbers is the nearby comments, and the permission names are free-form strings the compiler cannot check.

I want to swap each literal for the constant it actually stands for, so the value the code compares against does not change. The SDK levels become Build.VERSION_CODES JELLY_BEAN_MR1, LOLLIPOP, M and Q. The permission strings become Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 results become PackageManager.PERMISSION_GRANTED. Orientation uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The service lookup becomes Context.CONNECTIVITY_SERVICE, and the type checks use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Manifest, PackageManager and Build are already used in unchanged code in this class, so the imports should mostly be in place. Configuration, Context and ConnectivityManager are already referenced as types here as well.

I am keeping every comparison operator as it is. The checks stay >= for the newer-API branches and < for the early exit in oncamera1 and ongallery1. The boolean structure stays too, including the || between the camera and storage grants in those two methods. Changing conditions is a separate decision from this readability pass. The existing comments still describe the intent correctly. The ones that translate numbers, like the note that 0 is PERMISSION_GRANTED or that types 1 and 0 are WiFi and mobile, become somewhat redundant. They do no harm, so I may trim them later. The permission request code 112 is shared by several prompts and is presumably matched in onRequestPermissionsResult, so I am leaving it alone.

The one change that is not a pure literal swap is the request code for the camera chooser. OpenCamera and oncamera1 currently start getPickImageChooserIntent with code 1. I want them to use the class's REQUEST_TAKE_PHOTO. Before relying on that, I still need to confirm its value and how onActivityResult dispatches on it. If it is not 1, camera results would stop matching the branch that handles code 1 today. The gallery path in ongallery1 still starts getPickImageChooserIntentgallery with a literal 1. Since both chooser results may currently land in the same handler, I have to check that the camera result still reaches the right handling after the change.

Most of the ripple effects are compile-time. The Build.VERSION_CODES references may also quiet lint's obsolete-SDK and inlined-constant warnings. ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer APIs. Naming them makes that visible, but replacing them with NetworkCapabilities is a behavioural change that belongs elsewhere.

For tests, I want coverage that pins down unchanged behaviour. checkConnection should return true for WiFi and mobile, false for other types, and false with no active network. hasReadPermissions and hasWritePermissions should follow the granted state. The blur and save paths should switch at the same API levels as before. onConfigurationChanged should return early on portrait and recompute mFocusX and mFocusY on landscape. The camera chooser should still have its result handled the same way in onActivityResult.